The doa reader leaks a repaint timer thread every time its text manager is replaced. Switching the display mode leaves the old one running in the background. Separately, drawing a word crashes in two cases: when a mark comes before any letter, or when the word holds a mark the font has no glyph for. Both should behave, and tests should guard against either coming back.

DoaTextManager builds a Timer in its constructor as a local variable and schedules a repaint every 40 ms. Nothing ever cancels it, so each discarded manager keeps its Timer thread alive. I'll keep the timer in a field and cancel it in ClearObjects. To pin this down, the reader test counts live threads named "Timer-" right after opening the doa. At the end, after the mode switch has probably swapped in a new text manager, it checks the count is the same. A relative count is better than an absolute one because other tests or the framework may hold timers of their own. The helper sleeps briefly first, because a cancelled Timer's thread does not end at once.

In the renderer, a mark that comes before any letter leaves FaceParams and PreFace null. A mark with no glyph leaves curentchar null. The mark-positioning code dereferences both without checks. The rendering path I need to guard is probably the one TraditionalRenderer goes through in SimpleDoaRender. The fix is to skip a mark with no glyph and to apply the face offsets only when there is a face. The test feeds a strip of two words: fatha then beh, and beh then subscript alef. It draws them onto an off-screen image and only requires that nothing throws.